PingService has accumulated clutter that makes it harder to read than it should be. createTextBitmap names its text parameter "args". pingHost keeps a one-element Double array only to hold its result. It wraps a substring in a StringBuilder just to call toString, and it uses vague local names. The notification code copies the paused field into a local of the same name. I'd like this tidied so the service reads plainly. Behaviour must stay exactly as it is: the same ping results, the same -1.0 and 0.0 fallbacks, the same bitmap rendering and the same notification states.

This is a readability pass, and nothing in the service's behaviour is wrong. createTextBitmap takes a String called args. It switches the paint size to 50 when the string is three or more characters long, draws it at (50, 50), then draws "ms" under it. The name args suggests an argument array, not the label being drawn, so I'll rename it to text. No caller depends on a parameter name, so the signature is unaffected.

pingHost declares a String called string and a Double[] called server that holds exactly one element. It is filled from Double.parseDouble over a new StringBuilder built from serverOutput.substring(...), then immediately toString'd and returned through server[0]. The array and the StringBuilder wrapper add nothing. substring on a StringBuilder already returns a String, and parseDouble returns a primitive that autoboxes to the Double return type just as it did before. I'll return the parse directly and rename string to line, since it holds one line of ping output. The extra parentheses around the exec call go too.

I need to make sure the cleanup keeps the edge cases. The substring bounds must stay identical: from indexOf("time=") + 5 up to the first "ms" after that index. The trailing space before "ms" is still handled because parseDouble trims whitespace, as the existing comment says. If "time=" is missing or the text doesn't parse, the exception still reaches the existing catch and returns 0.0. An exit value of 1 still returns -1.0 before anything is read. The read-after-exit concern in the comment is unchanged; I'm not addressing it here.

In the notification method, a local boolean paused copies this.paused and shadows the field. I'll drop it so the following if (paused) reads the field directly. The local is assigned once from the field, just before the builder setup. If nothing between that point and the branch changes the field, the two are equivalent, but that is worth confirming against the rest of the method before I remove the copy. A test should pin down pingHost's parsing. Given output with "time=23.4 ms" it should return 23.4. It should return -1.0 on exit value 1 and 0.0 when "time=" is absent. The bitmap test should cover a two-character and a three-character label and check that the same text is drawn.